Two private fields in MqttMessage have misspelled names, viewIndexs and curUploadLenght. They make the class harder to read and search. I want the internal spelling fixed so the fields read correctly. Every caller that uses the existing getters and setters has to keep working unchanged, so nothing outside the class should need edits.

MqttMessage stores the indexes of clicked robot menu items in a private list called viewIndexs, and the upload progress percentage in a private int called curUploadLenght. Both names are simple typos. The public accessors getViewIndexs, setViewIndexs, getCurUploadLenght and setCurUploadLenght carry the same misspellings. Those accessors are the class's surface, and other code probably calls them. Renaming them would mean touching every call site, and I would still need to check for reflection or serialization that depends on the names.

So I limit the fix to the private fields and the setter's parameter name, which nothing outside the class can see. The accessors keep their current names and behaviour. setViewIndexs still appends to the list rather than replacing it, and the getter still returns the live list. One thing needs a look: if any persistence or JSON mapping serializes fields by name, renaming a field could change the stored key. A round-trip test on the accessors should show the same values.